Some local variable names still carry over from copied code and no longer match what they hold. In the test screen, the adapter for test results is called homeWorkAdapter. Similar mismatches exist elsewhere, such as division data held in "standard" variables. Rename these so the code reads truthfully, with behavior left unchanged.

In the search callback of TestActivity, a successful response builds a GetTestAdapter from getTestResponse.getTestList(). The adapter is stored in a local called homeWorkAdapter, set on testView, and then notifyDataSetChanged is called on it. The name is only misleading, probably left from a copied homework screen. The fix is to rename the local to testAdapter and touch nothing else. That keeps the new LinearLayoutManager and new adapter created on every search, and keeps the else branch that hides layout_test and shows lvNoDataFound. The same cleanup belongs in AddMemberActivity's division callback, where the "standard" locals become "division" ones, and in a catch variable there named ignored even though it prints the stack trace.

These are local renames only, so nothing outside each method depends on them. The redundant notifyDataSetChanged right after setAdapter stays, because removing it is a separate decision. No test can observe the change. Checking that it compiles and that the search results still appear is enough.